The love-reminder screens still open the schedule editor. Tapping add, the love-days counter, or a reminder row goes to the schedule editing screen, so anniversary and reminder entries are edited in the wrong place. These entry points should open a dedicated reminder editor, and their alarms should go through a reminder-specific receiver.

Right now RemindActivity launches ScheduleContentActivity in two places. The add button opens it with no extras. The love-days entry loads row id 3 with getRemind(3) and opens it with type 1 plus the stored fields. The comment in onResume also names ScheduleContentActivity as the place where edits happen before the list reloads. A reminder editor now exists that handles type 1 anniversaries and the other reminder types. I'm pointing both intents at RemindContentActivity and keeping the extras exactly as they are: type, id, title and the rest. The editor reads those same keys, so the payload doesn't change. I'm also updating the comment so it names the right editor.

The list adapter needs the same switch for its row click. Its delete path should build its cancel intent for RemindAlarmReceiver, because a cancel only works if it matches the receiver the alarm was scheduled with. A test should check that add and love-days open the new editor, and that scheduled alarms target RemindAlarmReceiver and carry the reminder id.